The preview ignores the port the user sets in Settings and always uses the built-in default. The editor's Open link, the preview pane and the server all need to follow the stored preview port, so that a changed port actually takes effect.

Right now EditorActivity builds the URL for the Open button from Preference.PREVIEW_PORT.defaultValue. That means it always points at the built-in port, whatever the settings rows have written to the default SharedPreferences. ProcessService has the same flaw, and so do the preview content and the URL loader. The server would start on one port while the editor opened another, or both would ignore the setting.

Preference is getting a state property that reads the stored value and falls back to the default. It also gets a shared store that each entry point sets. So in onCreate I set Preference.store from PreferenceManager.getDefaultSharedPreferences(this). This comes before the url branch, because PreviewContent also reads the port. The Open button then reads PREVIEW_PORT.state.

Setting the store per entry point is simpler than passing a Context into every reader. The catch is that any screen that skips this setup falls back to defaults, so SettingsActivity and ProcessService must set it too. A test should save a non-default port, for example 5001, and check that the preview loads on it. It should also check that an out-of-range entry keeps the stored port.